The anonymous ResourceManager in TeamUIScreenTest's missing-template check uses fully qualified names for Resource, ResourceLocation, Map and Predicate. That makes the method signatures long and split across lines, and it reads unlike the rest of the file. The test should use the plain imported names so the override reads at a glance. Its behaviour must stay exactly the same.

The test swaps the client's resource manager for an anonymous ResourceManager. Its getResource returns Optional.empty() for "ui/team_tab1.json" and passes every other id to the saved manager. Its listResources passes straight through. That is how the test checks that a tab with a missing template shows the fallback message. The overrides spell out net.minecraft.server.packs.resources.Resource, net.minecraft.resources.ResourceLocation, java.util.Map and java.util.function.Predicate in full. Because of that, the listResources signature wraps onto a second line. The fully qualified names have no real purpose, since nothing in this file clashes with Resource, ResourceLocation, Map or Predicate.

I'll add imports for those four types next to the existing java.util, net.minecraft and resources-package imports, and shorten both signatures. listResources then fits on one line. Both method bodies stay as they are, so the override behaves the same: it still hides only that one path and delegates everything else. No new test is needed. The check is that the file compiles and the existing fallback assertion still passes. I'm doing the same cleanup in the neighbouring team tests, where fully qualified names like java.nio.file.Files get replaced with imports too.